In JSDialogFragment, when only one of the positive/negative buttons is hidden, the whole button area disappears too, so the remaining visible button can no longer be seen or tapped. Only the spacer between the buttons should go in that case. The whole area should be hidden only when both buttons are gone. Separately, the layout-polling timer should stop once the dialog no longer exists rather than keep running.

The visibility check uses an OR on `positiveButton` and `negativeButton` being GONE. Inside it, both `space` and the view tagged "lyt_btn_area" are hidden. The existing comment even admits the block runs when either button is hidden. Hiding the spacer under that condition is right, but the button area must stay while one button is still visible. I'll keep the OR condition for `space` only. The area collapse moves into a separate check that needs both buttons to be GONE. Nesting it inside the OR block would also work, but two flat conditions read more clearly. I'll update the comment to match. A test should cover three cases: one button hidden keeps the area and hides the space; both hidden hides the area; neither hidden leaves both visible.

The `Timer` polls every 10 ms after a 100 ms delay. It stops only once the view has a height and the visible frame has a non-zero top. If `getDialog()` returns null, for example after dismissal, that stop condition is probably never met and the task keeps firing. I'll cancel the timer and return early when the dialog is null. A test should dismiss the dialog before the layout settles and check that the timer stops.